The date, unit-conversion, number and time helpers exist in several copies under different packages, and each copy names the same operation differently. Depending on the screen, turning localized digits into ASCII is toAsciiDigits, normalizeNumber or parseNumber, and kg-to-pounds is kgToLbs, toLbs or formatWeight. This makes the weight and height screens hard to keep consistent, and a fix to one copy does not reach the others. The screens, including the weight-table edit dialog, should all use one shared set of helpers with one name per operation. What users see should stay the same.

The weight-table edit dialog imports DateFormatter and UnitConverter from common.fitness.app.util. It uses UnitConverter in three ways. When the user is in pounds, it splits the displayed current or ideal value on the dot and passes each piece through toAsciiDigits before Integer.parseInt. It does the same for the year, month and day of today's date when it builds the TimeFrame. It calls lbsToKg when it stores a value the user picked in pounds, and kgToLbs when it fills the two text views from the profile. Other screens do the same work through other copies: the register fragment uses normalizeNumber and formatWeight, the profile activity uses parseNumber, NumberParser.toInt and formatHeight, and the report fragment uses toLbs and TimeUtils.formatDuration.

The real problem is that these copies have drifted apart. Each screen depends on its own helper package, so a change to digit normalization or to the pound factor has to be made several times, and missing one leaves screens that disagree. I am moving every caller onto one shared util package. It has one name per operation: normalizeDigits, kgToLb and lbToKg, plus cmToFeetInchesSymbol, parseIntSafe and formatElapsed for the other screens.

I could keep the old names as thin aliases that forward to the shared helpers. That would shrink the edit, but it keeps several names for one operation, and new code would keep picking whichever one it finds first. So in this dialog I only change the two imports and the call sites. The parsing logic stays as it is: the split on "\\." and the requirement of exactly two parts, taking only the first character after the dot so the unit suffix drops out, the split of today on "-" with the 1900-01-01 start, and the fallback end date of 2019, 5, 5 when the shape is wrong.

Because this is meant to be a pure rename, I need to confirm the shared helpers behave like the ones they replace. normalizeDigits must map non-ASCII digits the way toAsciiDigits did. If it did anything extra, such as trimming or dropping characters, the substring(0, 1) on the inch part could pick a different character. Integer.parseInt still throws if that character is not a digit, and the dialog does not catch that here, so the behavior stays the same as long as normalization matches. kgToLb has to return a type that String.format with lbs_weight_unit accepts. lbToKg has to use the same factor as lbsToKg, or values stored in kg will shift slightly on every edit. I also need to check that the DateFormatter call this dialog makes further down exists in the shared package under the same name.

The other screens need the same treatment: the register fragment, the profile activity, the report fragment and any remaining callers. After that, the old helper packages should have no users and can probably be deleted, though I still need to search the project for leftover imports before removing them.

Tests should pin down the shared helpers rather than this dialog. normalizeDigits should turn Arabic-Indic or other localized digits into ASCII and leave ASCII input unchanged. kgToLb followed by lbToKg should return the starting value within a small tolerance. For the parsing in this dialog, a displayed value like the one its comment describes should come out with the expected feet and inch, and a date string without three dash-separated parts should fall back to the fixed end date.